The main screen's startup task sets up remote config through a roundabout chain of internal helper classes and an unclear static call, instead of the Firebase Remote Config API the rest of the app is moving to. Defaults and fetch settings are hard to follow and maintain there. Also, when the local quotes database is first copied, nothing on screen shows that work is in progress. Remote config should be set up with the standard Firebase calls, keeping the once-per-hour fetch limit and the bundled defaults, and a progress dialog should appear while the database copy runs.

Today the remote-config branch of `MainActivityTask` looks up a `RemoteConfig` through `AppComponents` and `ConfigProvider`. It builds a `ConfigSettings` with `minFetchInterval` of 3600, copies that into a second `ConfigSettings`, and wraps it in a `SettingsCall` that goes onto the config's executor through `com.bumptech.glide.c_2.d`, a call whose purpose is unclear from its name. Then `loadDefaults()` runs and `fetchAndActivate()` is chained to a `RemoteConfigHandler` bound to the activity. `ConfigValues.VALUE_TYPES` is read into a local that is never used. The copy branch also reads `Constants.MODE` into an unused local, then starts `CopyTask` on a single-thread executor with the holder.

I want the same behaviour expressed through the Firebase API directly. I'll use `FirebaseRemoteConfig.getInstance()` and build the settings with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)`, which keeps the once-an-hour limit. Then I'll call `setConfigSettingsAsync` and `setDefaultsAsync(R.xml.remote_config_defaults)`. That needs the `R` import and a defaults XML resource under that name, which I should check exists with the keys the handler reads. `fetchAndActivate().addOnCompleteListener(mainActivity, ...)` stays as it is, so the listener still goes away when the activity stops. `RemoteConfigHandler` now receives a `FirebaseRemoteConfig`, so its constructor and field type have to accept it; that still needs a look. Both async calls return tasks I don't chain on. The ordering note about settings and defaults applying before the fetch now rests on Firebase's own handling of these calls, which I'm relying on rather than enforcing.

For the copy, I'll run `new BackgroundTask(3, holder)` synchronously before submitting the copy so the progress dialog is up first. `BackgroundTask` is already used elsewhere with other mode numbers, and I still need to confirm that mode 3 shows the dialog and that `MainActivityHolder` dismisses it once the copy finishes. Otherwise the dialog would stay on screen. If submitting the copy throws, the exception is only logged, so the dialog could be left open; I should check whether the holder or that catch path needs to close it. `CopyTask` is replaced by `app.base.DatabaseCopyTask` with the same arguments, and `AppUtils` now comes from `app.quotes.support`. The dead locals go, along with the imports only they used.

Tests should check three things. The remote config instance gets a 3600-second minimum fetch interval and the XML defaults before `fetchAndActivate` is called. The completion handler is registered against the activity. On the copy path, the progress dialog appears before the copy runs and is closed when it completes.